The login screen no longer builds against the current shared base library and network helpers. Those APIs were renamed and reshaped: routing, the request and loading helpers, error display, toasts, the config flag, MD5 and key helpers, app restart, and the DAO results, which can now be null. The screen has to compile again and behave exactly as before. That covers password and face logins, the bind-phone redirect, error prompts that carry the login flag, saved-username suggestions, and the forced-password-change and notice dialogs. Login is the entry point to the app, so it must not regress.

Today the login activity calls the older helper surface. It uses `Router.from`, the `request` helper with `request =` and `retry =` arguments, and `handleErrorDefaults(e, msg, retry)`. It also uses `withLoading` on flows, `hideLoading`, `showSuccess`, `MyConfig.isEnabled()` as a function, `MD5Utils.getMD5`, `DESUtil.generateKey`, `relaunchApp` and the `nullToEmpty` extension. The sibling screens (staff list, bind phone, notice detail) are already moving to the new names. These include `Router.fromActivity`, `requestWithLoading` with `api`/`success`, `handleError`, `showErrorMessage`, `showSuccessToast`, `dismissPrompt`, the `MyConfig.isEnabled` property and plain `orEmpty()`. Until this file follows, it is the odd one out and probably breaks the build.

I want a mechanical migration, not a redesign. Each call site maps one to one. `request(..., retry = true)` becomes `requestWithLoading(..., api = ..., isLogin = true)`. `handleErrorDefaults(e, msg = "登录失败", retry = true)` becomes `handleError(e, title = "登录失败", isLogin = true)`. The `retry` flag on `showErrorMessage` becomes `isLogin`. `withLoading` becomes `composeLoading`, and `hideLoading` in the `finally` block becomes `dismissPrompt`. `nullToEmpty` is replaced by Kotlin's `orEmpty()`, which removes that import. `BindPhoneActivity.start` becomes `start4`, which keeps the same `(activity, isFromLogin)` shape. I could keep thin wrappers carrying the old names, but the other screens are dropping them. Keeping wrappers would leave two vocabularies for the same helpers, so I update the caller instead.

A few spots need more than a rename. `loginDao.getAll()` and `loginAccountDao.getAll()` are probably nullable now, so `entities.size <= 1` becomes `entities.orEmpty().size <= 1`. That keeps a null result on the update-in-place branch. In `loadSavedUserNames` the list gets `orEmpty()` before mapping, so a null gives an empty adapter instead of a crash. `entity.account` in the `checkUserInfo2` map also gets `orEmpty()`, so the request map holds a non-null string. The MD5 result keeps its `orEmpty()` when building `LoginModel`.

The dialog builders now end in `create()` where they used to end in `show()`. This applies to the force-change-password prompt, the registration-incomplete notice and the non-cancelable dialog further down. I need to confirm that `create()` on this builder actually displays the dialog. Users must still see these prompts, and the non-cancelable one is the only way forward on that path. I also need to check `restartApp`. The private `restartApp()` member calls the imported top-level `restartApp(this@LoginActivity)`. The one-argument call does not fit the zero-argument member, so it should resolve to the import. I'd rather verify that than assume it.

Nothing else in the flow should change. The demo-mode autofill still keys off the same base URL check. The debug menu still branches on the config flag. `handleLoginResult` keeps its code checks, login-count logic and error-message fallback. The face-auth path still checks `result.code != 1` at both steps before reading the cert token. Other files in the module are being moved to the same names, so the remaining call sites of the old helpers need a look until none are left.

For testing, the build has to pass first. After that I'd cover several behaviours. A failed password login should surface through `handleError` with `isLogin` set. A successful login should show the success toast and write the login record. A null result from either DAO should not crash and should leave the username dropdown empty. A user flagged for binding should land on the bind-phone screen with the from-login flag true. The forced-password-change dialog should appear and then continue into the normal login handling.